After a purchase or trial request, the main menu's VIP label can show the wrong type. A beer VIP who applies for a trial keeps beer VIP on the server, but the menu switches to the trial label. The label should show the type the device's installation actually ends up with.

Right now `BuyMeBeerActivity` sends the `user_type_changed` broadcast itself, straight after calling `findObjects` with an `InstallationVipListener`. At that moment the lookup hasn't answered yet, so the broadcast carries the requested `vipType`, not the outcome. The listener can decide to keep an existing installation's type, so receivers get out of step with the server. The listener is the only place that knows the final type. So I'll move the broadcast into it rather than guess the result in the activity. In `onSuccess`, an empty list means the requested `vipType` is used. Otherwise it reports `list.get(0).getVipType()`, which is probably the installation it just updated. The failure path, which caches the installation locally through `BmobUtil.saveObject`, broadcasts `installation.getVipType()`. Both need `Intent` imported.

Two things in `MainActivity` also need fixing. First, `updateVipType` runs before `ProbationaryVipStartTime` is set, so the trial label reads a stale start time. I'll set the start time first. Second, `updateVipType` has no case for type 0, so the label is never cleared, for example after log out.

Tests should pin down three things:
- A beer VIP applying for a trial keeps type 2 on the server and the month label.
- A trial started an hour ago is labelled as probationary.
- Logging out empties the label.